The test methods in HomeBrowseTest, and likewise in LoginTest and HomeAccountTest, carry "jobN_" prefixes such as job6_ or job11_. These numbers say nothing about what is tested. They also clash in places: two HomeAccountTest methods both start with job14_. Anyone reading a failure report has to strip the noise to see what broke. The test names should describe only the behaviour under test, with no numbering.

Right now each test method name begins with a job number followed by an underscore, then a readable description. In this file that runs from job6_initializeRestoresTabsAndHistory_opensHomePage through job11_threeTabsKeepTheirPages. The numbering carries across the other test classes: LoginTest uses job2 to job5, and HomeAccountTest runs on to job18 and has job14_ on two different methods. So the prefix doesn't even work as a unique index. It is probably left over from however the work was once split up, and it adds nothing the descriptive part doesn't already say. I could renumber the prefixes so they are consistent, but then they would have to be kept in order every time a test is added, for no gain. Dropping them entirely is simpler and leaves names like searchBackForwardHome or downloadHandedToSystem that read well on their own.

The rename changes nothing inside the method bodies, and the @Test annotations stay where they are, so the tests themselves are unchanged. I do need to check that no two methods in one class end up with the same name once the prefix is gone. The two job14_ methods in HomeAccountTest become slideMenuItems and logoutForgetsLoginAndShowsGuestMenu, which are distinct. I should also search the project for anything that selects tests by the old names, such as a build filter or a doc listing them, and update it. There's no new behaviour to test; the check is that the suite still finds and runs the same set of tests.